When the allowed client-device count is 1 or less, the sync code cancels the server keep-alive. It then re-queues the printer keep-alive through an opaque internal call on the scheduler's scope. The printer keep-alive should be re-queued the same clear way the app's starter does it, and an already-queued job must not be replaced.

Today KeepAlivePrintScheduler can cancel its work by unique name and by tag. It cannot queue that work again itself. So in PosSettingSync, when maxConnectedClientDevice is 1, 0 or less, the else branch calls cancelKeepAlive on the server scheduler. It then reaches into the print scheduler's scope field and calls q0.c_2.T, whose meaning is unclear. I want a public schedule method on KeepAlivePrintScheduler that calls PosComposeKt.enqueueKeepAliveWork with the WorkManager for valriNixWorkerDataSource.context. The existing enqueue helper is probably the one ValriNixStarter uses, so reusing it keeps both paths the same. I'd rather do that than copy the enqueue logic into the scheduler.

The existing queued work should be kept, so calling this on every settings sync is harmless. I should still confirm the helper really uses a keep policy. In the sync branch I am putting the enqueueKeepAliveWork call inline on the server scheduler's context for now. Routing it through the new schedule method probably comes next. A test should check that a value of 1 or less cancels the server keep-alive and queues print work once. It should also check that a running print worker is left in place, and that a value above 1 still starts both keep-alives.